The view callbacks are named after things they don't do. ChannelsFragment's showError actually sets the category header. In the series screen, showError loads a banner, showMessage loads the logo image, and showChannelDetails shows episodes. Anyone reading the presenters is misled. The callbacks and their parameters should be named for what they really do, with the same behaviour.

Today ChannelsPresenter reads the "category" argument in its constructor and passes it to view.showError. ChannelsFragment then switches on that string, for example mapping "موزیک" to a category and type for the header. Nothing about it is an error. The class comment even says the header is "filled through showError". The onItemLoaded parameter is called adapter, though it holds an AdChannelLauncher. The series side has the same problem. SerialPresenter sends colorPrimaryText to showError, which loads a banner. It sends colorBackground to showMessage, and a comment there admits the message is really an image location for the logo.

I'll rename ChannelCallback's methods to onItemLoaded(launcher) and showCategoryTitle, and EpgView's to showEpisodes, showBanner and showLogo. The implementations, both presenters and the doc comments get the same names. Renaming is better than just adding explanatory comments, because the interface is the contract every caller reads. The fields colorPrimaryText and colorBackground hold URLs too, but they belong to the data model, so I'll leave them for a separate look. Behaviour doesn't change, including the order of calls and the null checks. Any other implementers of these interfaces probably need the rename as well, and compilation will catch them. A test should confirm the presenters still send each value to the matching method.